Several parts of the reader do nothing or are missing. A long press on the page text selects nothing, so a reader cannot copy a paragraph. The "屏幕常亮: always" setting does not keep the screen on while reading. The catalogue drawer does not show the book's title and author, cannot list chapters newest-first, and offers no way to the book's comments. The wanted behaviour: a long press selects the paragraph under the finger, with cursors and a menu whose 复制 copies it. The always-on setting holds the screen awake. The drawer shows the book, reverses on 倒序, and opens the book's comments.

Right now ReadView only looks at ACTION_DOWN and ACTION_UP. A horizontal swipe past the slop turns the page, and anything else counts as a tap. There is no long-press path, and ContentTextView just draws characters with no notion of selection. updateBookDetails in ReadBookActivity is empty, and the details callback only updates the shelf button. So the drawer head has nothing to show, and nothing reads the keep-light preference. The production side gets a delayed long-press runnable in ReadView that is cancelled on move past the slop, on cancel, and on up. When that runnable fires, it asks ContentTextView.selectParagraph to mark every line from the paragraph start to its end. The activity then positions the cursors and a popup menu. My job here is the test that pins all of this down.

I drive the long press through real touch events on ReadView. I don't call selectParagraph directly, because the timing logic matters too: the lift after a long press must not turn the page, and the next tap must end the selection rather than act as a menu tap. The helper takes a TextLine and converts its vertical middle into ReadView coordinates. It uses the window locations of contentTextView and readView and adds the midpoint of lineTop and lineBottom. That matches how selectParagraph subtracts the accumulated offsets while walking up to ReadView. After ACTION_DOWN I idle the main looper for one second, which should be past the long-press timeout. Then I send ACTION_UP at the same point.

I pick line 1 of the first page rather than line 0, because line 0 is probably the title, and selectParagraph skips title lines. I assert cursorRight is visible, then click mLlCopyParagraph in the latest popup window. The clipboard should hold exactly "　　第1章第1段，正文内容在这里展开。". That covers the leading full-width indent and the whole paragraph, whether it wraps or not. Afterwards cursorRight must be invisible again, so copying also ends the selection. This sits before the existing page-turn checks, so I'm also relying on the copy clearing state. Otherwise the later key turns would run with a live selection, although upContent cancels one anyway.

For the keep-screen-on case, the preference has to be written before the activity opens, since it is probably read at creation. I set "keep_light" to "-1" through ContextExtensionsKt.putPrefString on the application. Once the shelf button has appeared, I check that the window's flags include FLAG_KEEP_SCREEN_ON. I put this in the existing test for a book not on the shelf, since that test already opens book 1001 and waits for the details to arrive.

In the same test, opening the catalogue should show "山门外的少年" and "青石" in tvTitle and tvAuthor. Those come from the book details, so they only hold once updateBookDetails is filled in. Clicking tvOrderAsc reverses the list. After idling, the child under the top-left corner should be the last adapter position, which proves the reversal without depending on chapter titles. Clicking llBookComment should start BookRatingActivity with a "bookId" extra of "1001". I capture that with the existing started helper.

Still to check: the test needs the ClipboardManager, MotionEvent, SystemClock, WindowManager, Duration, ReadView, BookRatingActivity and ContextExtensionsKt imports. The menu layout must really use the id mLlCopyParagraph. Robolectric's latest popup window must be the action menu and not some other popup shown earlier. Leaving keep_light set could leak into other tests, so I should confirm preferences are reset between tests.